Confirming the cancel-order dialog on the edit-order screen never takes the user to the order details, and a failed cancel never reaches the screen. Neither outcome of the cancel request is acted on. Success should open the order's details, and failure should log the error and tell the screen.

In the cancel branch, the view model calls `cancelOrderUseCase.refresh(orderId, true)` and then checks the value with `is Result.Success<*>` and `is Result.Failure<*>`. Those are the project's own wrapper types. The use case probably hands back a `kotlin.Result`, so neither check ever matches. Because of that, `OrderDetailsEvent` and `CancelOrderFailedEvent` are never emitted, and nothing is logged. I'll treat the value as `kotlin.Result<*>` and branch with `onSuccess`/`onFailure`. On success it emits `OrderDetailsEvent` for the order id. On failure it passes the throwable straight to `BasketLogger.logError`, which replaces the old `result.error as Throwable` cast, and keeps the existing `CancelOrderFailedEvent` emission.

To test this, the shared view-model builder needs to accept an injected cancel use case and analytics provider in place of `unused()` and the null provider. The test should confirm that the order id goes to the use case and `OrderDetailsEvent` arrives. It should then confirm that a failing answer yields `CancelOrderFailedEvent`.